The search screen no longer builds. It still calls the old names for ad preloading, for the player's page-resume hook and for reading remote config. It should compile against the current API and keep its behaviour: prefetch the mid-search-result ad, notify the player on resume, and read the instant-search delay.

Right now, SearchActivity's setup asks MagicAdManager to preload the ad for the mid_search_result slot. Its onResume calls PlayerManager.INSTANCE.onPageResume(). When it sets up the debounce on searchView text changes, it reads "search_instant_delay" through RemoteConfigManager.Config.getRemoteConfig(). Those entry points seem to have been renamed or moved on the other side: the ad manager uses prefetchAds, the player uses onPageResumed, and the config is read through RemoteConfigManager.getConfig(). So these three calls probably break the build. The same alignment is going on in sibling code; SearchAllFragment now goes through AdTracker.trackAdRequest.

I'll only point these calls at the new names. The slot id, the config key and the point in the lifecycle all stay as they are. I should still check that prefetchAds accepts the same integer slot id. I should also check that getConfig().getLong behaves like before when the key is missing, because the debounce uses that value directly. A check worth keeping is that the project compiles, that instant search still debounces by the configured delay, and that the ad is requested once on create.